In search, a point of interest found by name (for example typing "museum" and getting "Mill Museum") shows up in the result list, but choosing its row does nothing useful. It should be previewed on the search's map, focused on the place, with the result list going away, just as other chosen destinations are.

In the search listener, the ADDRESS kind routes Destination and NamedDestination results to the target list, and POI routes TypedDestination and DestinationInfo. A point of interest found through full-text search probably arrives as a PoiResult, a class that has no route to the target under either kind. So its row appears, but the chosen item probably never reaches the code that would put it on the map. I am routing PoiResult under ADDRESS in place of Destination, next to NamedDestination. I am not adding a separate mapping, because the doc comment says a later call overwrites targets already set for the same class, so keeping one place per class avoids one mapping silently replacing another. The doc comment needs the same update. I still need to check whether anything else relies on Destination being routed.

The test pins down the flow a user goes through. It opens the search bar, types "museum", waits for the "Mill Museum" row, and performs an item click on it. It then waits until the result list is no longer shown, which means the screen has turned to its map with the destination in the active map's bounds.